The view binding class for the upgrade-success dialog keeps its clicked views in fields with opaque numeric names, view2131296607 and view2131296634. Nobody can tell which button each one refers to without cross-checking the binding calls. I'd like those fields renamed after the buttons they hold, btnPass and btnRegisterSmallProgram, so the constructor and unbind read clearly. Click handling and cleanup should behave exactly as they do now.

Right now the constructor looks up R.id.btnPass and R.id.btnRegisterSmallProgram with Utils.findRequiredView. It stores each view in a numerically named field and attaches a DebouncingOnClickListener to it. unbind later clears each listener and nulls the field. The numbers carry no meaning in the code, so the only way to pair a field with its button is to read the assignment that follows each lookup. I'll name the fields btnPassView and btnRegisterSmallProgramView. The View suffix keeps them from reading like the ids or like fields on the target dialog.

This is a rename inside a single class. The fields are private, so no other code can depend on them, though a quick project search for the old names is cheap. Every use has to change together: the two declarations, the two assignments in the constructor, and the four statements in unbind. If one is missed, the class won't compile or will null the wrong view. No behaviour changes. A check that each button still fires onViewClicked, and that unbind detaches both listeners, is enough.